Many test classes each keep their own copy of the same "wait for the next non-progress dialog" polling loop, and the copies have drifted: some check for null, some match a view id, some rule out ProgressDialog by type. I want one shared, consistent way to wait for a dialog across the suite.

Today this support class has its own `shown(before)`. It polls `ShadowDialog.getLatestDialog()` until the latest dialog is non-null, differs from `before`, is showing and is not an `android.app.ProgressDialog`, then returns it. Both `clickForDialog` overloads rely on it. Near-identical loops live in CashCollectionTest (which has no null check), SessionTest's `messageAfter`, RemittanceTest's `dialog`, InsuranceTestSupport's `message`, SevaTest, NewUtilitiesTest and SingleScreenTest. Most of them spot the wanted dialog by a view id such as `lblTitle`, `lblMsg` or `etInput`, not by type.

So I am adding an id-based `waitForDialog(before, id)` to StandInTest. Callers that match by id will use it. `shown` goes away in favour of the base class's one-argument `waitForDialog(before)`. I still need to check that the one-argument version also passes over progress dialogs and handles null, or `clickForDialog` would change its behaviour. Other callers of the deleted helpers in files I am not editing also need a look. The existing transaction tests should keep passing unchanged, and that is the real check.